Several test classes each read the drawable resource shown in an ImageView in their own way. Two keep near-identical private helpers with different signatures, and RulesTest inlines the Robolectric shadow call. The tests should share one way to check which drawable an image view shows, so rank-image assertions read the same everywhere and stay in step.

Today PlayerDetailActivityTest has a private imageResId that takes an activity and a view id. PlayerListActivityTest has one that takes a View. RulesTest's rankImageIsAnROrAnSsImageEitherSideOf45 looks up details_rank_image once, keeps the ImageView, and calls shadowOf(image.getDrawable()).getCreatedFromResId() directly after each bind. All of these tests extend AppTestBase, which already holds shared helpers such as text(root, viewId). The natural home is a protected static imageResId(View) there. The View-taking form fits best, because it serves the list rows in PlayerListActivityTest as well as activity lookups. The cast to ImageView also covers ImageButton, since ImageButton extends ImageView.

In RulesTest I'll pass activity.findViewById(R.id.details_rank_image) at each assertion, so each check reads the view fresh after each bind. The test still asserts r45 at rank 45 and ss1 at 46. With that, the ImageView and shadowOf imports go from RulesTest, and the duplicate helpers and their ImageView imports go from the other two classes.